The generated data binding classes, including the one for the invite-offer state text view, refer to annotations, binding types and adapter helpers by short names like `i0`, `j0`, `l`, `ViewDataBinding.j` and `androidx.databinding.d0.f0`. Their meaning is unclear, and they probably do not resolve against the published androidx annotation and data binding libraries. That makes the sources hard to read and likely to break the build. These classes should use the real public names for nullability annotations, the binding component, included-layout metadata and the view and text adapters. Runtime behaviour must stay exactly the same.

Today `TextViewInviteOfferStateBindingImpl` marks its fields and parameters with `@i0` and `@j0`, both imported from `androidx.annotation`. It types its binding component as `androidx.databinding.l` and its includes as `ViewDataBinding.j`. In `executeBindings` it calls `androidx.databinding.d0.j0.a(stateTextView, StateBg)` and `f0.d(stateTextView, stateName)`. None of these names says what it is. From how they are used, `i0` marks things that are never null, such as the final `stateTextView` and the `root` view. `j0` marks things that may be null, such as `sIncludes`, `sViewsWithIds`, the binding component and the setter arguments. Everything else follows from the types and call sites.

The real need is that the source does not name the library API it depends on. Someone reading `f0.d` cannot tell that it sets text. The build probably cannot find these symbols in the androidx artifacts the project declares. I will map each name to its public counterpart:
- `i0` becomes `NonNull` and `j0` becomes `Nullable`.
- `l` becomes `DataBindingComponent` and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`.
- The text call becomes `TextViewBindingAdapter.setText`.
- The background call becomes `androidx.databinding.adapters.ViewBindingAdapter.setBackground`.

I will write the background adapter fully qualified because the old call was also fully qualified, and this file only calls it once.

I considered changing the annotations only and leaving the helper calls alone, since the annotations are the most visible part. That would still leave unresolved references in `executeBindings` and the constructors. Those are what matter for compiling, so a partial rename does not help. I also want to keep every call in the same place with the same arguments, rather than rewriting the binding into hand-written `setText` and `setBackground` calls on the view. The adapters carry their own rules, such as skipping a text set when the content has not changed. Calling views directly could subtly change behaviour.

Several things must stay unchanged:
- the dirty-flag layout described in the class comment,
- the initial `mDirtyFlags = -1`,
- the slot count of 1 passed to `mapBindings`,
- the cast of `bindings[0]` to `AppCompatTextView`,
- the variable ids 296, 295 and 49 in `setVariable`.

The `@Nullable` on `setVariable` is only a nullability hint. The documented NullPointerException when unboxing a null for id 295 is unaffected by it. There is one naming trap in this file: `j0` appears both as the nullable annotation import and as the `androidx.databinding.d0.j0` adapter class. I have to resolve each use by context, not with a blind text replace.

The same renaming has to be applied across the other generated bindings:
- `ItemApproveAuditBaseInfoBindingImpl` and `ItemOfferingConfirmInfoBindingImpl` use the same annotations and the `f0` text adapter.
- `ViewInviteOfferDetailHeaderBindingImpl` also builds its includes with `new ViewDataBinding.j(15)` and `.a(...)`. Those become `IncludedLayouts` and `setIncludes`.
- That file also imports `androidx.lifecycle.k`, which becomes `LifecycleOwner`.

The remaining binding classes probably still need a look for the same pattern. The base binding classes these extend may declare matching constructor signatures, and those need to line up.

The first check is that the module compiles against the declared androidx libraries. A test should then inflate the invite-offer state layout and set a state name, state and context. It should confirm the text view shows the name and gets the background and text colour from `ResourceAux.InviteOffer`. It should also confirm that `setVariable` with an unknown id returns false and changes nothing. Finally, it should confirm that the detail header still binds its included state view in slot 9 inside `viewState`.